Several presenters are cluttered with explicit casts that do nothing. Examples are view casts to the contract's view interface, and casting list elements to PostContentModel in the collection detail's Wi‑Fi audio tagging loop. These casts add noise and hide type mistakes. Remove them without changing behaviour.

In the collection detail presenter there is a loop that runs when Wi‑Fi is connected and the content list is not empty. It finds the first item whose getAudiourl() is non-empty, calls setPlayerTag(0) on it, and breaks. Each access casts t.getPostContentModels().get(i) to PostContentModel. The list is probably already typed with that element type, so the cast is redundant. If it is raw or declared with a wider type, removing the cast will fail to compile, and I need to check the getter's declared return type first. The other presenters have the same pattern: they cast view to the contract's view interface even though their base presenter is probably parameterised with that contract's view type.

I'm only dropping the casts. I'm not pulling the element into a local variable or rewriting the loop as for-each, because that would widen the change beyond cleanup. Behaviour should stay identical: the same first-audio item gets tag 0, and the empty-list and no-Wi‑Fi paths are untouched. A test should confirm that only the first item with an audio URL receives player tag 0.